The rating-change calculation is hard to read: it uses an unclear variable name for the boost threshold, a throwaway boolean, and what looks like a needless cast. I want it clearer to review and maintain, with computed ratings exactly the same as today.

Today the method computes k as the scaled gap between actualScore and the expectation e, with an explicit float cast on scale. When there are more than 3 opponents, it builds a threshold of 10 times the square root of nPlayers, stores it in a variable called md, copies k > md into a temporary tmp, and sets extra to k minus md only if tmp is true. The comment's example (4 opponents, threshold 20, 26 becomes 32) explains the intent, but md and tmp hide it. I'll rename md to threshold and test k > threshold directly in the if.

The cast on scale is probably redundant because the result goes into a float. If scale turned out to be a double, that narrowing would be needed, and the compiler would flag it, so the build confirms the change. Behaviour must not move. The comparison stays strict, so k exactly at the threshold gets no extra. Negative k (a loss) is never boosted, and 3 or fewer opponents get no boost. A test should check these cases: 4 opponents with k at 26 gives an extra of 6, k at 20 gives 0, and 3 opponents gives none.